Several names in the grid adapter, and in the code next to it, are misleading or misspelled, and that makes the code harder to read and review. A title parameter is called `title1`. The Instagram result array is called `datas`. The parameters for the badge icon and the gradient share names with view fields on the cell holder, so they are easy to confuse. The analytics constant for unmuting is spelled `UMUTE`. I want these renamed to say what they hold. Behaviour must not change, and the tracked event string must stay "Unmute" so analytics reports continue unbroken.

This is a readability pass, and behaviour must stay exactly as it is. In `setTitleText`, the third parameter `title1` is the fallback used when `shortTitle` is empty. It also sits right next to a `TextView` parameter named `title`, so a reader cannot easily tell the two apart. I rename it `fullTitle`, which matches the javadoc's "full title". In the Instagram observer, `datas` is a String array. Its index 0 holds the status URL, index 2 the image URL and index 3 the video URL. I rename it `postInfo` and keep the same indices, so the comment about index 1 going unread still holds.

`setTypeAndGradient` takes `Integer` resource ids named `type` and `gradientView`. Those names mirror the fields `cellHolder.type` and `cellHolder.gradientView`. As a result, `cellHolder.gradientView.setBackgroundResource(gradientView)` reads as though a view were being passed to itself. I rename the parameters `typeIcon` and `gradient`. The null check, the visibility changes, the backgrounds and the 0.9 alpha are all unchanged. The else branch still makes the badge INVISIBLE, which keeps its space.

The mute listener uses `GATracker.Action.UMUTE`, a misspelled constant whose value is "Unmute". I could keep the old name and add an alias. Instead I rename it to `UNMUTE` in `GATracker` and update the call in `onToggleMute`, so there is one correct name. The string value does not change, so the events sent to analytics stay identical. Any other file that references `UMUTE` will stop compiling. I still need to search the whole project and update each one; the compiler will catch any I miss. In `LatestFragment` I fix similar names in the same pass:
- `emojiesInnerLayout` becomes `emojisInnerLayout`. The layout id `emojies_inner_layout` stays as it is, so no XML changes.
- `min` becomes `filterNameLayout`.
- `liveAds` becomes `adsEnabled`, since it is the negation of the no-ads flag.
- `onScrolledVertically(dY)` becomes `scrollY`. The value is a running position, not a delta, and the javadoc is updated to say so. `onScrolledVertically` is public, but renaming a Java parameter does not affect callers.

All of these are renames of locals, parameters or a constant, so there is little runtime logic to test. A useful check is that the mute toggle still sends the action "Mute" when muted and "Unmute" when unmuted, under the `AUTOPLAY_VIDEO` category, with the title. A title test can confirm that the short title is used when present and the full title otherwise. Beyond that, a clean build is the main proof.